The shared runnable class that handles posted UI work for the call screen, gift animations, the countdown image and the IME insets callback calls helpers and types whose names, such as `oa.i_2.f`, `k0_2.h`, `c1` and `insets.a.o`, say nothing about what they do. Anyone touching these branches has to trace each one to understand it.

On top of that, the call screen's delayed reveal makes the overlay visible when it should show the scale-in image. These branches should read plainly, using the standard Kotlin and AndroidX calls, and the call screen should reveal the right view.

Each case in `g_2.run` casts `this.b` to its owner and then calls `oa.i_2.f(owner, "this$0")`. What that helper is called is unclear, but its arguments and position match Kotlin's not-null parameter check for a captured outer instance. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly so the intent is visible. The sibling runnable class that handles `AudioRecordButton` gets the same treatment, so both dispatchers read the same way.

The IME branch in case 13 currently gets a `c1` from `k0_2.h(view)` and asks `insets.a.o(8)`. From the surrounding comment and the null check, this is reading the view's root window insets and asking whether the IME type is visible. `ViewCompat.getRootWindowInsets(view)` returns a nullable `WindowInsetsCompat`, and `isVisible(8)` asks the same question. I keep the literal 8 with its comment rather than switching to a named type constant. That keeps the check identical and the change easy to review. The null guard stays, because root insets are null while the view is detached. So does the rule that the view only takes focus when nothing in the root has focus. The imports for `c1` and `k0_2` go, and the AndroidX ones take their place.

Case 9 is a real behaviour fix. The runnable is posted to reveal the scale-in image once the delay passes, but it sets `overlayView` visible instead. I'll point it at `ivScaleIn` on `BaseCallScreenBinding`. The `getActivity() != null` guard stays, because the runnable can run after the fragment has detached, and touching the binding then would fail.

Some references need attention elsewhere. The case branches read `CountdownImageView.DEFAULT_STATE` and `AudioRecordButton.DEFAULT_STATE`, so those Kotlin classes need companion constants. The audio button runnable should clear the pressing state through the button's public setter, which means `isPressing` can no longer be private. `PermissionRequester`'s contracts should likewise become the named `ActivityResultContracts` classes.

A test should pin down two things. First, the call screen runnable makes `ivScaleIn` visible while the activity is attached and does nothing once it is detached. Second, the IME runnable requests focus only when the root insets report the IME visible and no focus exists, and it does nothing when the insets are null.